On registration, a user can pick a truck type and one of its child types, then pick a different truck type. If they close the new child dialog without picking, or the new type has no children, the old child id stays set and gets submitted. That id belongs to the wrong type. The form should instead ask for a child type. The edit screen has the same problem.

Right now the spinner listener in RegisterActivity skips the first automatic selection through boolean_child_truck. After that, each new parent type opens a fresh child dialog. The listener never touches str_child_truck_type_id, though. The child list is cleared only when jsonArraysubtype is non-empty, so a type with no children shows an empty list and the earlier pick survives. A cancelled dialog keeps the earlier pick too. Submit then sends a child that belongs to another type.

The simplest fix is to clear str_child_truck_type_id to "" at the moment a new parent type is chosen, before the dialog is built. That one spot covers both cases, cancel and no children. It is better than clearing in the dialog's cancel path or in the empty-array branch. A child pick in the dialog sets the id again as usual.

The skipped initial selection must not clear anything. This matters in EditActivity, where the id starts as the stored car id and should still be sent if the user never picks another type. That is why EditActivity needs the same reset inside the else branch, plus an updated comment.

The test should choose another type, cancel its dialog, press submit and expect "Please Select Truck Child Type". To set up that case, pickType needs an overload that returns the dialog's list without making a pick. After a real type and child are picked, registration should go through.